In the dashboard blog adapter, a section whose list has items never sets its category header visible, so a recycled row that was hidden earlier stays hidden. Also, sections whose background portal_data is null wrongly take the WebView background path instead of the flat section color.

In onBindViewHolder, when the row's value list is non-empty the code only reads listCities.get(position).value!!.size and throws the result away. Only the empty case touches _relativeSectionCategory's visibility, setting it to GONE. Because holders are recycled, a row bound after an empty one keeps GONE, so its header disappears. I'll set VISIBLE in the non-empty branch so both outcomes are explicit. The null-list crash outside any try stays as it is, and so does the rule that an empty list still binds the nested list.

For the background, portal_data.toString() turns null into the text "null". That is not blank, so isNullOrBlank() is false and the WebView branch runs. Using a safe call keeps a null as null, so null, empty and blank values all fall back to section_bg_color. A test should check a recycled holder going from an empty row to a non-empty one, and a null portal_data giving the flat color.